The AI course nav fragment does not line up with the libraries and base classes it is built against. It calls the pager through unclear one-letter methods and an odd listener and adapter type. It imports `CacheManager` and the HTTP call type from packages that differ from file to file. Its page-selection override probably no longer matches the method the base contract declares. I want it to build against the real AndroidX ViewPager and fragment APIs, the shared cache package, and OkHttp's call type. Pager behaviour must stay the same: instant page jumps, synced tab strip, cache fallback on error.

Right now the fragment drives its `ViewPager` through `viewPager.a(position, false)` in three places: the grid-list click, the nav data load, and the external selection override. It registers its page listener with `viewPager.a(new ViewPager.i_2() {...})`, and `NavPagerAdapter` extends `androidx.fragment.app.k_2`. These names are unclear and are not the public AndroidX API, so the class probably fails to compile. The same goes for the imports. `app.config.data.cache.CacheManager` and `http.HttpCall` are used here, while sibling fragments import `CacheManager` and the call type from other, equally scattered packages. The overriding method is named `selectPage`, but the contract it implements probably expects `dispatch`, which I still need to confirm in the base interface.

The fix maps each call to its clear AndroidX meaning. The two-argument `a` becomes `setCurrentItem(int, boolean)`, which keeps `false` so a jump does not animate through every page in between. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I prefer the additive method over the older `setOnPageChangeListener` because it does not silently replace any other listener. The adapter becomes `FragmentStatePagerAdapter`, which takes the child `FragmentManager` in its constructor as the current code already does. It also fits a pager that may hold many course systems with an offscreen limit of 2. `BLGoodCourseNavFragment` gets the same treatment, so both nav fragments agree.

For the network callback, `onError` takes `okhttp3.Call`, and `CacheManager` comes from `app.core.data.cache`. Those are the shared locations the other screens are moving to, and the response callback base class probably declares that signature. I'll check the callback base and the `dispatch` declaration before finishing. An override that doesn't match would either fail to build or never be called.

Edge cases to keep: in `dispatch`, a null or empty argument array does nothing, and a non-Integer first argument falls back to page 0. The pager, the nav adapter selection and the recycler scroll all move together, and an open select list gets closed. A test should check that `dispatch(3)` lands on page 3 without smooth scrolling and that `dispatch("x")` lands on page 0. It should also check that a swipe still updates the strip through the page listener and that a failed nav request loads from the cache key.